The progress bar for the duplicate scan gets its maximum from a count of images under the selected folders, and that count is wrong unless exactly three folders are selected. With one or two folders, or more than three, the number of path patterns does not match what the query expects, so the count fails and the bar's maximum drops to 0. The count should work for any number of selected folders.

Today getFolderCursorCount builds one "%path%" argument per entry in AppDuplicacyMidSettings.listItemapp, but the selection string is hard-coded with three "DATA like ?" clauses joined by OR. When the argument count and the placeholder count differ, MediaStore refuses the query. The exception is caught, printed, and the method returns 0. The in-memory FakeMediaStore used in tests also rejects a selection whose placeholder and argument counts differ, so these cases will show up in tests and not only on devices.

The fix is to build the selection in the same loop that fills finalSelectionArgs. I append "DATA like ?" for each folder and put " OR " before every clause except the first, so the two counts always match. Padding or trimming the arguments to exactly three would break for more than three folders, so tying both to listItemapp.size() is the cleaner choice. If the list is empty, the selection becomes an empty string with no arguments, which probably matches every image. That case still needs a look, since it is unclear whether callers ever allow an empty selection. A test should select one folder and then four folders with images spread across them, and check that the count equals the number of images whose paths fall under those folders, and is not 0.